Each time the image loader holder is initialised, a fresh request queue replaces the stored one, but the image loader keeps using the queue from the first call. Every call after the first should reuse that single original queue, so all requests share one consistent queue.

Right now the init path computes diskCacheEnabled from the storage checks, then always calls RequestQueueFactory.createQueue and overwrites requestQueue. The imageLoader is built only once, guarded by a null check, so it stays tied to the first queue. After any second init, requestQueue and the queue the imageLoader holds are different objects. The extra queues are probably never used by the loader. The comment above that code even records this split.

I'll give queue creation the same null guard that imageLoader already uses, so requestQueue is created once and kept after that. One edge case: a later call that finds less free space than minFreeSpaceMb won't turn off disk caching, because the existing queue keeps whatever setting it was created with. The local queue variable is now assigned only on that first call. I still need to check how it's used further down. If the imageLoader construction reads it, it is set whenever imageLoader is null on the first pass, but I should confirm it isn't read after that. A test should call init twice and check that requestQueue is the same instance both times, and that it matches the queue the imageLoader uses.